The finished-ride list screen still gets its dependencies through the old ride history lookup and calls older ride-state and repository APIs, which no longer fit the application-level wiring that now builds the ride history screens. Its interactor and presenter are also internal, so the app's wiring cannot inject them. The screen should be wired and injected by the application like the other ride history screens, with re-order and reverse behaving as before. It also starts loading history pages before the list adapter is set up, so an early first page may have no adapter to go to.

Today TalviTecInteractor injects itself in onUnitCreated through the old application lookup from the pritatix.di package, and TalviTecPresenter does the same from its view's context inside setAdapter. Both classes are internal. The application now builds one ride history component that fills the fields of both classes, of the scheduled-rides pair and of the ride history pair, so these classes need to be reachable from it. I'm dropping internal from both and switching both lookups to the application-level component accessor, the same one the scheduled-rides interactor now uses. The contract import also moves to the contract package.

The call sites change with the ride-state and repository APIs. The repository's paged flow is now getRideHistoryPagingSource. The re-order and reverse markers on rideInfoManager are now isRoutedFromRideHistoryRideReorder and isRoutedFromRideHistoryRideReverse. rideCoordinateManager exposes originLatLng and destinationLatLng as properties, not setter calls. ExtraDestinationOptionItem takes its location under the parameter name value. I could keep small wrapper functions with the old names, but the scheduled-rides interactor is moving to the property form in the same pass, so I'll use the new API directly and keep a single style.

The behaviour of re-order and reverse must stay the same. Re-order still resets mireVikDataManager and rideInfoManager first, so stale data doesn't mix with the values copied from history. It then marks the ride as coming from re-order, copies origin and destination, and falls back to service type 1 when the entry has none. It writes aldeZaOptions.extraDestination only when the old ride had one; otherwise aldeZaOptions keeps whatever it held. Reverse, gated on !isGallaRo(), makes the old ride's last stop the new origin. That is the extra destination when present, otherwise the old destination. The old origin becomes the new destination, and the service type gets the same fallback. Both paths still end with resetRideOwner.

The one real reordering is the adapter. It is set in its own coroutine because setAdapter suspends, and today that launch comes after the paging collection starts. The first mapped page can then reach mutablePagingData before the presenter has an adapter. I'm moving the setAdapter launch ahead of the history collection. Leaving it last and buffering the data in the presenter would also work, but it adds state. Launch order only gives setAdapter a head start, though. setAdapter suspends, and it injects before it builds the adapter. Whether the adapter always exists before the first page lands probably depends on where setAdapter first suspends and on the scope's dispatcher, and that still needs a look.

Injection order in onUnitCreated stays first, because the coroutines read lateinit fields that throw until injected. The new component fills ralviRenManager, rideInfoManager, configDataManager, rideCoordinateManager, rideStatusManager, analytics, rideHistoryRepository and localeManager on the interactor. That list should be checked against every @Inject field TalviTecInteractor declares, so no lateinit is left unset. The presenter's only injected field is coachMarkManager, and the component fills it.

Tests should pin down a few things. After injection, every lateinit field of the interactor and of the presenter is set. Re-order sets the re-order flag, origin, destination and service type, with the fallback to 1. It replaces extraDestination only when the history entry has one. Reverse produces C→A for A→B with an extra stop C, B→A without one, and does nothing while isGallaRo() is true. A paging test should check that the first emitted page reaches a list whose adapter is already set.